Several profile-area tests skip the way a user actually gets to a screen. They launch the email-update, language and appearance screens straight from an intent instead of from the Edit Profile row or the profile tab. The eSIM QR test only covers the case where a profile link exists. The termination test stops at the intent for the payment result screen. As a result, broken entry points, a QR option shown when there is no link, or a result screen without a way out would all go unnoticed. The tests should follow the real user path and check these outcomes.

Right now `ProfileJobsTest` enters several screens directly. `updateEmailByOtpAndWrongCodeShowsError` builds an `UpdateContactActivity` intent with `UpdateContactType.EMAIL`, an empty value and `false`. `switchLanguageToArabicRestartsTheApp` calls `LanguageActivity.createIntent`, and `switchToDarkMode` calls `AppearanceActivity.createIntent`. These check what each screen does once it is open. They say nothing about whether the row or tab item that a user taps actually opens it, or whether it passes the right extras. For email in particular, the hand-built extras are my guess at what Edit Profile sends, and nothing checks that guess.

I'll have each test start where the user starts. For email, I'll open `EditProfileActivity`. The row may be tapped before the profile loads, so I'll wait until `tvFullNameValue` shows the account's name, then click `tvEmail`. I'll take whatever intent it fired through `startedOf(edit, UpdateContactActivity::class.java)` and start the screen from that. The rest of the test (typing an address into `etContact` and pressing `bVerify`) stays as it is.

For language and appearance, I'll use `profileTab()`. I'll wait with `idleUntilFound` until `tv_language` or `tv_appearance` is present and shown, click it, and start the target from the captured intent. Checking `isShown`, not just a non-null view, matters here: the tab can inflate its layout before the rows become visible, and a click on a hidden view would prove little.

I'd rather replay the captured intent than keep the `createIntent` calls and add a separate assertion that the tab fires an intent. Replaying makes any extras the real caller sets reach the screen under test. One path then covers both the entry point and the screen's behaviour.

For `showMyLinesEsimQr`, I'll first open `ManageSimsActivity` before any eSIM profile link is stored in the user store, and assert that `tvEsimQrCode` is not shown. Only then will I write the link and open the screen again. That second launch currently clicks `tvEsimQrCode` right after `idle()`. I'll make it wait until the view is shown, because the link is read asynchronously from the data store. This matters all the more now that the test relies on the view's visibility switching between the two launches. The rest stays as it is: the started activity must be `ActivationResultActivity`, and `ESIM_PROFILE_LINK_EXTRA` must equal the link.

The termination test already checks that a `PaymentResultActivity` intent fires, that the account is terminated, and that one survey was recorded. I'll also launch that result intent and check that `b_primary_action` reads `R.string.done` and is shown, so the user has a way to leave.

The tests should pin down three things: the real entry points open the intended screens, the QR option appears only when a link exists, and the result screen offers its exit. The locale test must keep restoring the default `Locale` in its `finally`, and the dark-mode test must keep resetting the night mode, or later tests in the same JVM will inherit the change. The existing `forgetEarlierScreens()` call in the dark-mode test probably still fits after the profile-tab click, but I'll check that it doesn't swallow the intent I need to capture first.